On the add-inquiry form, picking one company and then quickly picking another can leave the location dropdown showing the wrong company's locations. The reply for the first company can land after the second. The dropdown should only ever offer the locations of the company chosen last.

In AddNewInquiryActivity, selecting a company in spnCompany probably starts an asynchronous fetch of that company's locations. When the fetch returns, its result fills spnLocation. Nothing ties a reply to the selection that asked for it, so a slow reply for an earlier company can overwrite or merge into the list for the later one. I want a stale reply to be dropped: on arrival, the handler should check that its company still matches the current selection, or a request token should do the same job. I prefer that to cancelling the in-flight call, which depends on what the network layer supports and still leaves a window for a late reply. The list should also be rebuilt from scratch, not appended to.

The test logs in as Ravi and waits for more than two companies to load. It then fires onItemSelected for "Shree Foods Pvt Ltd" and right after for "Aqua Pure Beverages". After letRepliesLand, it asserts that the location items are exactly "Select Location" and "Sanand Unit". That pins down both that the stale reply is ignored and that no duplicates or leftovers remain.